The J6 test for the main shell only verifies that the gateway link service starts. Nothing checks that the intercom service also starts when the main screen comes up after login, or that it unpacks its keeplive helper as an executable file. If that startup quietly breaks, the intercom stops working and no test catches it. Extend the J6 test to cover both.

Right now infoMenuOpensUnlockRecords builds MainActivity with the "login" WHERE extra and waits until DeviceComm.protocol reads "TCP". It then asserts that startedServices(main) contains MyService, and goes on to click the 信息 row and check the unlock records. The intercom side of startup is never checked: neither that SmarthomeService is requested, nor that its keeplive helper lands on disk. Those are exactly the pieces that could fail silently under Robolectric.

I'll keep the list from startedServices in a local so I can assert both MyService and SmarthomeService without calling it twice. A started-service intent doesn't run the service's lifecycle in Robolectric, so to check the side effect I build and create a SmarthomeService myself. I take getFilesDir() from it and point at a "keeplive" file there. The unpacking probably happens off the main thread, so I use Loop.until(keeplive::canExecute) rather than a single assertion. That pins down both that the file exists and that its executable bit is set, which is what a helper you mean to launch needs. The rest of the test, the menu click and the fragment check, stays as it is. The test's doc comment should be widened to mention the intercom service and its helper, and a File import may be needed if it isn't already there.